In config02, the help button's local variable is called imgAyu2 even though it is looked up by the view ID btnAyuda. The same mismatch exists in config01 and cfgNombre. The Java variable should match its view ID so the setup screens read consistently and are easier to maintain.

In config02's setup code, the ImageView found with R.id.btnAyuda is held in a final local named imgAyu2. Its click listener opens the shared help dialog at the "configuracion" anchor of the bundled asset. The name imgAyu2 is unclear and does not match the ID. The neighbouring btnHome variable already uses its ID as its name, so the help button is the odd one out. config01 and cfgNombre follow the same pattern and have the same mismatch, so I am renaming the variable in all three screens together.

This is a pure rename of a local variable. The only uses in this file are the findViewById assignment and the setOnClickListener call, so both need updating. The name btnAyuda does not clash with other locals in this method, because the Button is called btnCont. Behaviour, layout IDs and the listener body stay the same. Nothing new needs a test beyond the project still compiling and the help dialog still opening when the button is tapped.